When a door is switched to a window (or back), the new object does not stay where the old one was. It should keep its position along the wall and its height off the floor, both on the plan and after the plan reloads from stored walls.

UpdateAndGetWallObjectTypeAction asks the wall model for a fresh object of the requested type at the old object's start point. It then copies uuid, isObjectTapped, associatedMeasurements, objectSize, height and the edges. It never copies distanceFromStartPoint or startPoint. So whatever placement the fresh object gets by default wins over where the user had the door. Judging by the test, that probably shows up once the plan is reloaded from the stored walls, for example after Rotate.

I'll copy distanceFromStartPoint and then startPoint from the selected object. The order matters: setting the distance writes a converted value into startPoint, so startPoint has to be assigned last or it gets overwritten. I'll say that in a comment and update the header doc to mention "place". I'd rather not recompute the position from the wall geometry when the old values can be copied directly.

A test should turn a door into a window and back. Each time it should check that the type changed, that distanceFromStartPoint matches within a tolerance, and that the drawn figures survive a Rotate reload.